The merchant order model still pulls its primitive serializers (Double, Int, Long and String) from local aliases. Other serializable models are being moved onto kotlinx.serialization's own built-in primitive serializers, and this one should do the same so that every model refers to the same library classes consistently.

This file's imports take DoubleSerializer, IntSerializer, LongSerializer and StringSerializer from the unnamed package. GeneratedSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization.internal. Related files, such as the store model, the modifier option and the serializer provider, are switching their primitive serializers to the kotlinx.serialization.internal classes and their INSTANCE singletons. This file should follow the same pattern. The simple class names are unchanged, so I only need to repoint the four imports. Code in the body that refers to these serializers should compile as before, provided it uses the same members the library classes expose. I still need to check whether the body uses INSTANCE or some other field.

I'm leaving the other unnamed imports (EmptyList, Lazy, the hash helpers and the rest) alone because they are not serializers. Once the unnamed primitive-serializer aliases have no remaining callers anywhere in the project, they can probably be deleted. For a test, I'd round-trip a MerchantOrder through JSON and check that its amounts, commission and items encode and decode the same as before.